In the language picker screen, the calls that stop the loading animation and register or unregister the lifecycle listener use cryptic names such as `s()`, `u()`, `attach` and `detach`. Nobody can tell from reading them what they do. These calls should read clearly as pausing and cancelling the animation and setting or clearing the listener, with behaviour unchanged, so the screen is easier to maintain and review.

Right now `hideLottieAndApplyDirection` hides `adLoadingView` and then calls `s()` and `u()` on it before `clearAnimation()`. A later block in the activity that also hides the view calls `u()` again. In `onCreate` the activity registers itself through `Lifecycle.attach(this)`, and in `onDestroy` it unregisters through `Lifecycle.detach()`. The one-letter calls say nothing about their intent. As far as I can tell, `s` pauses the animation and `u` cancels it, so I'm switching those call sites to `pauseAnimation()` and `cancelAnimation()`. The attach and detach pair becomes `setListener` and `clearListener`, which matches what they do with the activity passed in as the callback.

Other files have to change with this: the `Lifecycle` helper has to expose `setListener` and `clearListener`, and I still need to confirm that the animation view type really provides `pauseAnimation` and `cancelAnimation` with the same meaning as the old methods. The call order stays the same. Pause comes before cancel, and clearing the listener still happens after `super.onDestroy()` and before `AdManager.getInstance().destroy()`. A test should check that the loading view is gone and no longer animating after it is hidden. It should also check that the listener is set on create and cleared on destroy, so no stale activity reference remains.